The parameter-file page in the drive tool does not build against the rest of the app. It still points at model, converter and storage helpers, and at connection, repository, dialog and adapter calls, that are not what the app now provides. Its backup and import buttons are also never wired up, so nothing happens when they are tapped. The page should build and behave as before: back up the drive's parameters to a file, list, view, compare, send, share, delete and import files. The folder limit and duplicate-name checks must still apply, and the background jobs must be able to read the page's state.

Today `FileListFragment` takes `ParamFile` from a `drive.core.model` package. It converts hex addresses with a `toBytes()` extension and decodes drive replies with `toNumberForDynamic`, `toAsciiStringFor16` and `toAsciiStringForParameter`. It reads and writes backup files through `readParamFile`/`writeParamFile` in a storage package. It watches `AppGlobals.mConnectState` and calls `AppGlobals.sharedRepository()`. It sorts with a bare `FileComparator` and sets `fileListViewModel.backupName`. It also calls `dialog.O0(true)` and `fileAdapter.f(...)`, whose names are unclear. From context they mean "make the dialog cancelable" and "tell the adapter one row was inserted at the end". I need each of these to land on what the app actually exposes.

The mapping I am going with is this. `ParamFile` comes from `app.model`. Address parsing goes through `HexConverter.parseAddress`. Numeric and text decoding go through `ByteConverter.toIntegerString(value, "UINT")`, `ByteConverter.toText` and `ByteConverter.parseParameterDetail(value, groupIndex, paramIndex)`. File reading becomes `parseGroups` from `app.export`, with `writeParamFile` from the same place. The connection LiveData is `AppGlobals.busyState`, and the repository is `AppGlobals.getSharedRepository()`. The comparator is reached as `FileComparator.INSTANCE`, and the view-model field is `backupFileName`. For the dialog and adapter I use the plain platform calls, `isCancelable = true` and `notifyItemInserted`. I keep the logic around each call site exactly as it is: the `preCount` limit checks, the case-insensitive trimmed duplicate check, the "0x2111" group-count address and the inclusive `paramIndex` loop. Only the names the calls go through change.

The listener method that opens a file for viewing is not `onViewFile` on `ParamItemListener`. The override has to match the interface's `onPause(position: Int)`, in the same way the transfer handler is already `onStop(position: Int)`. That overloads `Fragment.onPause()` by signature, which Kotlin allows. The "Failed" marker stays, so a file that cannot be parsed still shows as a failure instead of crashing navigation.

The background tasks are Java classes that need the page's state. `FileCommandTask` now builds its "0x31" address from `fragment.getGroupIndex()` and runs a `CommandRunnable`. So `groupIndex` has to lose `private`, and I add a public `paramCount` next to it. Both are reset with `progress` and `paramIndex` in `startOperation` and `finishOperation`, so an aborted run does not leak counters into the next one. The "ParameterCount" branch still keeps its own local count and feeds `lastIndex`. For the view model and the storage folder, I would rather not widen the fields themselves. Instead I add `@JvmStatic` companion accessors, `getSelectionViewModel`, `getViewModel` and `getBackupDir`, so the Java tasks get a static call. That `CommandRunnable` exists on the fragment with the expected constructor, and what the other tasks call, still need a look.

I also wire `backup_btn` and `import_btn` in `onCreateView` to `backupParameters()` and `importBackupFile()`. Without that the page has no way to start either job. Backing up still requires `busyState` to be true. When it drops to false after initialisation, the observer still calls `finishOperation()` and hides progress.

Tests should pin the behaviour, not the renames. With a simulated drive: a backup writes a file that appears in the list, and viewing it reads the same groups back. A written file round-trips its columns, including the hex column, decimal places and read-only attributes. A duplicate name, compared case-insensitively after trimming, shows the same-name toast. When the limit status is on and the folder is full, backup and import both show the limit toast. Dropping `busyState` mid-backup ends the operation. Teardown must reset `busyState` and the static database holders so that tests do not leak into each other.